The REST patch summary (/api/1.0/patch/summary) returns the whole customer's patch counts to every user. A technician whose role scopes them to a subset of computers, such as one remote office, still sees totals for every system. That hides their real workload and exposes counts they should not see. Non-administrator users should get figures computed over only the computers they manage. Administrators should keep the customer-wide summary they get today.

Today getPatchReportDetails(request) starts from the global PatchReportDetails parameters. It then looks up the current customer's id and reads that customer's row from CustomerPatchReports. Every non-null column except the time columns and REPORT_GENERATED_ON is copied in as text, and the times are formatted as MMM dd,yyyy hh:mm a. The request is never consulted, so the user's role makes no difference. A scoped technician therefore gets the customer totals. My plan is to choose the table by role using SYMClientUtil.isUserInAdminRole(request). Administrators keep CustomerPatchReports filtered by CUSTOMER_ID. Everyone else reads TechnicianPatchReports filtered by CUSTOMER_ID and TECH_ID, with TECH_ID taken from SYMClientUtil.getLoginId(request).

Row iteration and the column copying then run against whichever table was chosen. The column handling is identical for both tables, so only the lookup changes. This probably relies on TechnicianPatchReports having the same column names. I still need to confirm that some process fills that table per technician, since the test triggers startReportUpdation before reading. If a technician has no row yet, the method still returns the global PatchReportDetails parameters but no summary counts. A test should create a branch office with two imported computers and a role granting PatchMgmt_Read. It should add a user scoped to that office, trigger report updation as that user, and assert system_summary.total_systems is 2. It must delete the user afterwards.